The wave controller has names that say the wrong thing. The hash drop chance is called a grab radius, and the result dialog field is called hud. The x2 reward and revive buttons are set up by methods named after an upgrade and a skip. The revive itself is called endPreparation, spawn points are called directions, and the next-wave flag is called allowSell. The mission manager is called stats, and one comment says the enemy cap is the level number. Anyone reading or extending the wave logic is misled. Every name and comment should describe what the thing does, and gameplay must not change.

Right now the class reads badly. The static grabRadius, set to 50, is only ever passed to GameUtils.chance when a killed monster drops hashes, so it is a percentage chance, not a radius. The ResultDialog field is named hud, and that is confusing when GameHud.instance is used in the same methods. The mission manager field is named stats, right next to monster.stats, which is a different thing. The revive flow uses upgradeUsed, setupSkipButton and endPreparation. The x2 reward flow uses setupUpgradeButton and a flag bossDefeatPending, which has nothing to do with bosses. That flag is set once the doubled reward is granted, and onCancel reads it to decide whether to call retryOffer.

The cause is plain naming drift. Nothing is broken at runtime, but each name points a reader at the wrong idea. The comment in endGame talks about "selling" for what is really the next-wave button's visibility. The comment above maxAlive says the cap equals the level number, but the value comes from level.getMaxMonstersOnScreen(). I want the names to follow the behaviour: hashDropChance, resultDialog, missions, resurrectUsed, x2Taken, setupX2Button, setupResurrectButton, resurrect(percentHp), randomSpawnPoint (it returns spawnPoint0 or spawnPoint1), and showNextWave. I'll fix both comments to match.

I'm doing a pure rename rather than also reshaping the flow, for example merging the two button setups or moving the dialog wiring elsewhere. A rename-only change is easy to review, and it is obviously behaviour-preserving. The code suggests a cleanup could reach further. The ad callbacks and the resultDelay action could be restructured, but mixing that in would make it hard to confirm nothing changed. Keeping the signatures and the order of calls in endGame exactly as they are is the point.

The catch is visibility. The renamed hud, stats and randomDirection members are protected, so subclasses use them. BossWave uses stats.recordKill in two kill listeners, randomDirection when placing its gold group, and hud when configuring the defeat dialog. I need to update BossWave alongside. Any other subclass of WaveController, or any reflection or serialization that names these fields, still needs a look before I call this done. The private members (grabRadius, upgradeUsed, bossDefeatPending and the three private methods) are local to this class. The only risk there is missing a reference inside the anonymous listeners, and the compiler will catch that.

Edge cases are the places where a rename could silently shift meaning. The resultDialog field is assigned only in onStart, and endGame plus both button setups depend on it, so the comment there must keep saying so under the new name. In resurrect, waveState still becomes 2 when bossEnemy is non-null and 0 otherwise, and resultDialog.hide() is still called. The resurrect button must still show only when the game is lost, the level is not boss type, and resurrectUsed is false. The local variable in spawnMonster collides in name with the old method, so renaming both together avoids shadowing confusion.

For tests, I'd pin down behaviour rather than names. After one resurrect, a second defeat must not show the resurrect button. The x2 cancel path should call retryOffer only before the doubled reward has been granted. A victory on a monster-type level that is not loaded shows the next-wave button, and restart shows on defeat or on single-type levels. Hash drops should still go through GameUtils.chance with the same value of 50. If those hold before and after, the rename is safe.